The unit dialog screen still goes through the analytics tracker's old per-kind event methods and still reads a unit owner's storage location from a raw `path` field. The tracker and unit-owner APIs are being consolidated across the speaking and unit-menu screens. This screen has to use the unified learning-event logging and the owner's directory accessor so that it keeps compiling and reports the same events as its sibling screens.

This activity reports three events through TrainerApplication.getAnalyticsTracker().trackEvent: SpeakingActionStarted when a recognizer starts, NavigationClickBackLesson in onBackClicked, and SpeakingActionFinishedRecording in finishScreen. Elsewhere the same kind of call, including the scoring event in the star animation runnable and the back-click in the unit menus, is being routed through logLearn with the same (event, id, null) arguments. I want this screen to match, so each trackEvent becomes logLearn and the event, unitIdString and null payload stay as they are. The guards stay too. The start event is still logged only when currentRecognizer is non-null, which means no start is tracked after onPause has handed the recognizer off. The finished-recording event still fires only when speechRecorder exists.

The media URI fallback is the other thing to fix. When neither the primary URI nor media.fallbackUri is set, the code builds a file URI from unit.owner.path. I am switching that to unit.owner.getDirectory() so the owner's location comes through its accessor. Whether getDirectory returns the same string path still needs a check, because Uri.fromFile(new File(...)) depends on it. A test should pin down three things: the fallback URI points at the owner's directory, the start event is not logged when currentRecognizer is null, and each of the three events still carries unitIdString.